The alarm widget provider's update path calls the null-check helper `a_2.g` (from `kotlin.coroutines`) with the parameter name first and the value second. It also reads the text, icon and intent from the `Triple` through bare fields `a`, `b` and `c`. These names are unclear and don't match the standard Kotlin runtime the rest of the app uses. I want this provider written against the standard Kotlin API, with its widget behaviour unchanged, so it builds alongside the neighbouring code that is moving to the same API.

Right now `onUpdate` in `AlarmWidgetProvider` validates `context`, `appWidgetManager` and `widgetIds` through `a_2.g("name", value)`. It then takes the text resource, icon resource and click intent out of a `Triple` through fields named `a`, `b` and `c`. Both depend on unclear names rather than the public Kotlin stdlib. Other classes that work alongside this one, such as `EmergencyAlarmHelper`, `DestinationChangeLogger` and `MainActivityTask`, are switching to `Intrinsics.checkNotNullParameter` and real library types. That makes this file the odd one out, and it will likely stop compiling once the unclear helper goes away. I'll call `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the old helper's, so each call has to be swapped carefully. The names must stay "context", "widgetManager" and "widgetIds" so any failure message still reads the same. The `Triple` components become `getFirst()`, `getSecond()` and `getThird()`, cast to `Number` and `Intent` exactly as before.

Nothing else in the loop changes. The text, icon and click-action choice, the hard-coded icon id 2131230933, and the `createEmergencyIntent()` call stay as they are. One edge case is that `createEmergencyIntent` may return null. The cast to `Intent` still allows that, so the outcome depends on how the remote views handle a null intent. I won't change that behaviour here. A test should run `onUpdate` with a mocked `AppWidgetManager` and widget ids and check that the hint text and icon are set from the chosen triple. It should also check that a null `context` still throws, with the message naming "context".